The auth and token success callbacks name the string they carry `account`, but the value is the key the login handler uses to match a response to its request, not a user account. The name misleads anyone reading the response handling and should say what the value really is.

AuthSuccessCallback stores a LoginHandler, a string, and an AuthCallback. In onSuccess it clears the handler's busy flag and passes the response body, that string and the callback to handleAuthResponse. TokenSuccessCallback does the same with handleTicketResponse. The string is called `account` in both, but the handler treats it as a session key. That makes it easy to mix up with the real account argument of loginWithPassword. I am renaming the field and constructor parameter to `sessionKey` in both callbacks. This is part of a wider naming cleanup in the handler, which also turns `paramContext`, `optLa` and similar names into readable ones.

The rename is purely local. The constructor's position and type do not change, so callers that construct these callbacks should still compile. The values they pass through are untouched. I still need to check that the parameter names in handleAuthResponse and handleTicketResponse match, so the naming is consistent from end to end. There is no behavior change to test. Existing login and token flows should pass the same string through unchanged, and a quick check that both callbacks forward exactly the value given at construction is enough.